The date helper class scatters raw numbers such as 86400000, 3600000, 3600 and 60 through its elapsed-time and relative-time calculations. Readers have to work out whether each number means milliseconds or seconds, and a slip in one copy would go unnoticed. The class should express these day, hour and minute spans through named values so each calculation reads clearly and the unit is obvious. Every formatted result, such as the day/hour/minute text and the "time ago" strings, must stay exactly as it is today.

The first affected method turns a seconds-based timestamp into milliseconds elapsed, then splits it into days, hours and minutes. It subtracts whole days with the literal 86400000 and whole hours with 3600000. The two relative-time formatters and the hour-count helper work in seconds and divide or take the remainder with 3600 and 60. Nothing here is broken. The concern is that the same spans appear as bare numbers in two units, and it is easy to put a millisecond figure where a seconds figure belongs.

I want named constants in the class for these spans. I will use ONE_DAY and ONE_HOUR in the millisecond calculation, and HOUR and MINUTE in the seconds-based ones. Before relying on them I need to confirm that each is declared in this class with the value and unit I expect: ONE_DAY must be 86400000 and ONE_HOUR 3600000, both in milliseconds, while HOUR must be 3600 and MINUTE 60 in seconds. A name that looks right but holds the wrong unit would quietly corrupt every result. Type is less of a risk, because `day` and `hour` are longs there, so multiplying by an int constant still happens in long arithmetic. I am leaving the other divisors written as products like 1000 * 60 * 60 as they are. They are already readable, and I want to keep this change small and purely mechanical.

Because behaviour should not move at all, tests should fix the outputs for known inputs. I would check spans just under and just over a minute, an hour and a day in both relative-time formatters, including the seconds remainder. I would also check the day/hour/minute text for a fixed offset, and the hour count for zero, negative and positive spans.